On the PK team member screen, two of the presenter's API calls fail silently. Whether it is a network failure or an error result from the server, the user sees nothing and can't tell the action didn't go through. Failures should show a short message explaining what went wrong.

In PkTeamMemberPersenter, two requests subscribe with an AbsAPICallback<ApiResponse<Object>> whose onError and onResultError bodies are empty. Any exception, whether transport-level or a result error from the server, is dropped. The user gets no feedback, and the UI probably stays as if the action is still pending or has quietly done nothing. What happens on success is unchanged.

The simplest consistent fix is to call ToastUtil.showShort(activity, ex.getDisplayMessage()) in both callbacks of both subscriptions. ApiException already carries a display message, so I use it rather than writing my own strings per call. I'm keeping it inline instead of building a shared error callback because there are only two sites. I still need to check that activity is available in these callbacks and that they run on the main thread, since a toast must be shown there. A test should check that both error paths show the exception's display message.